Computing a folder's file count and total size walks the whole directory tree twice: once to count files and once to sum their sizes. On large folders, or on slow or external storage, this doubles the filesystem work for a single figure. I want both numbers from one traversal, with the same results as today, including how excluded names and unreadable directories are handled.

Right now `folderSizeAndCount` calls `getFileCount` and `folderSize` one after the other. Each recurses over the same tree with `listFiles()`, so every directory is listed twice and every entry gets stat'd twice. Each recursive call also rebuilds `Arrays.asList(excludedList)` at every level. Both walkers follow the same rules. They skip any entry whose name is in the excluded list, whether it is a file or a directory. They recurse into directories. When `listFiles()` returns null they contribute nothing. My plan is a single private recursive walker that takes the excluded list already converted to a `List` and adds into a two-element `long` accumulator, with index 0 for count and index 1 for bytes. That keeps the existing index contract that the Javadoc documents.

I want the public signatures to stay unchanged, so `getFileCount` and `folderSize` become thin wrappers around `folderSizeAndCount` using `directory.getPath()`. That means each of them still costs one walk, not two. I'm dropping the separate recursion rather than keeping both for callers who only need one number, because one traversal is already the cheaper path. `getFileCount` casts the count to `int`, just as its return type did before. A test should check a nested tree with excluded files and excluded directories, confirm both values against known counts and byte totals, and confirm that a nonexistent path gives zeros.